The preprocessor no longer builds against the reworked mediation code. The business-logic parser now expects its collaborators to be handed in when it is created, rather than found for itself. The preprocessor's nested column-reading class also fails to compile on its assign methods. The preprocessor should compile again and give its parser the same publisher access it already holds, so preprocessing scripts keep working.

Today the preprocessor creates its parser as `new BLParser(blFile, null)`, then calls `bootstrap(parser)` and `setLanguageExtensions(functional)`. The parser is being reworked so that components come in from outside. `ChainBatchProcessor` now takes a `MediationComponents` in its constructor, and `KPIPersistenceAccessImpl` gets a shared `instance()`. So the two-argument call probably no longer matches any constructor. I will call `new BLParser(blFile, publisherAccess, null, null, null)`, passing the preprocessor's own `publisherAccess` and leaving the other slots null as the old second argument was. I still need to check that the parser accepts nulls there for a preprocessing run. I keep `setLanguageExtensions` after `bootstrap`, since the parser now wires extensions into both of its builders.

The inner reader class marks `assignColumn`, `assignDateFormat`, `assignHeader`, `assignSeparator` and `assignQuote` with `@Override`. `ChainBatchProcessor` drops its `@Override` on `setDataSourceConfig` in the same way, so these methods are probably no longer declared on the supertype. I remove the annotations and keep the method bodies and the `initialised` checks exactly as they are. A test should run a small preprocessing script through the preprocessor. It should check that the parser is built with the publisher access, and that calling an assign method after initialisation still throws `IllegalStateException`.